The tautomer generator reads the shared charge model through fields that no longer match it. The model now reports a failed valence check and a per-atom group code under different names, so the tautomer code has to follow. The "nothing to do" check in `isInteractionEmpty`, `run` and the setup path should key on the valence failure. Acid refusal, donor selection, double-bond eligibility and the type-1200 exclusion should use the per-atom group codes. Separately, the doubled bond sums recorded for site atoms are taken with the wrong option and should use the plain count.

Today `Tautomerization` asks `interaction.chargeModel.empty` whether to stop. It does this in four places: `isInteractionEmpty`, the setup after `initInteraction()`, the interaction configuration before `findAcceptors()`, and the start of the result-generation routine that zeroes `resultCount`. It also reads `interaction.chargeModel.atomTypes[...]` in several places. The acid-use loop over `molAtomCount` uses it next to `ionizer.getStatePka`. The lone-pair donor search skips type 1400. `canTakeDoubleBond` and `isExcludedAtomType` use it too, the latter refusing type 1200. The charge model now exposes the stop condition as `valenceError` and the per-atom codes as `atomGroup`, so each of these reads has to move over. The `pKa` class still appears to carry its own `empty` flag, which the new protein ionization code reads, so I only touch the charge model accesses here.

The meaning at each call site stays what it was. The early returns still guard the arrays that setup would otherwise fill. The comment above the setup return says `run()` checks the same flag, so all four sites must read the same field or setup and run could disagree. The numeric codes the logic compares against (1200, 1400, 300, 200, 500 and the rest) stay as literals. I am assuming `atomGroup` uses the same numbering as the old `atomTypes`. I still need to confirm that in the charge model, because a renumbering would quietly change which atoms count as acids or donors. I am not adding a compatibility alias for the old names. Keeping two names for one field invites drift, and these reads are all in this file.

The second issue is in the loop that fills `twiceBondSums` for atoms whose `siteType` is not -1. It calls `atoms[index].twicesumbonds(true, false)`. I want the first flag off, so it becomes `twicesumbonds(false, false)`. I still need to check exactly what that first argument controls in `MolAtom`. The sum is taken after the earlier setup has run, and a comment there notes that the graph is dearomatized after the aromatic flags are read. So the first option probably applies a correction that no longer fits the bond orders present at that point. If so, it would skew the saturation and path checks that depend on `twiceBondSums`.

Edge cases include molecules where the charge model flags a valence problem. `isInteractionEmpty` should then report true, and generation should yield no results rather than touch uninitialized arrays. Other cases are site atoms next to non-site neighbours, since the loop adjusts the sum for those, and atoms of group 1200 or 1400.

Tests should pin several things. A structure with a bad valence should produce zero tautomers and true from `isInteractionEmpty`. A heteroaromatic case, such as a hydroxypyridine/pyridone pair, should produce the same tautomer set as before the rename. A case whose result depends on the bond-sum fix should show the expected tautomers now that the first flag is off.